The NFC tag reading code does not compile. It checks read and parse outcomes against a failure type, Failure4, that does not resolve, and the Kotlin result helpers it calls are not imported. Tag reading needs to build again, and a failed NDEF read or parse must still count as "no message".

NfcTagTask wraps two calls in a try/catch. One is the NDEF read from the tag; the other parses an inner message from a record's payload. On a throw, each stores ResultKt.createFailure(th). It then tests the value with instanceof Failure4. A failed read becomes null, which falls back to ndef.getCachedNdefMessage(). A failed inner parse becomes null before the cast to NdefMessage. Failure4 is not a real type, and ResultKt is used here without an import, so the file does not compile. The failure object that createFailure produces is Kotlin's Result.Failure. I will test against that type and import kotlin.Result and kotlin.ResultKt. I will also add kotlin.collections.EmptyList, matching some other files in this cleanup. Other files in this cleanup, such as BootstrapDnsResolver, make the same change to a Result.Failure check.

I am keeping the try/catch flow, not rewriting it around runCatching, so the behaviour stays the same. A test should cover three cases. First, a read that throws with a cached message available should return the cached one. Second, a payload that fails to parse should produce a null inner message and not a ClassCastException. Third, a successful read should pass through unchanged.